Some explanatory comments in this activity and in the holder classes run past the line width the rest of the code keeps to. That makes them awkward to read in narrow editors and in side-by-side review. They should be rewrapped to fit, with the wording unchanged.

In OfficialPhotoPagerActivity, the comment above the OnPreDrawListener on tvPhotoDescribe runs over two lines, only the first of them overlong. It explains that a description of 3 or more lines is top-aligned so it scrolls from its start, that shorter ones sit at the bottom, and that returning true lets the draw proceed. I keep every word and only move the breaks so each line fits the width. That turns it into three lines, with "proceed." ending up alone on the last one. MyUserInfoHolder has the same problem in its pre-draw listener comment and in the comment about resetBottomText after the EventBus post, so I rewrap those the same way. Other files probably need the same treatment and still need a look.

I don't reword or shorten anything, because these comments describe behaviour a reader depends on, like the 3-line threshold and why the label gets rewritten. Rewording could quietly change what they say. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the code compiles the same and the comment text still reads identically.